When a recycled bitmap is detected, the logger searches the decor views of the started activities to find which view holds it. It reads that list from the old activity recorder. It should read the live-activity list that the exit manager tracks, so the diagnosis reflects the activities that are really running.

Right now RecycledBitmapLogger asks ActivityRecorder.getInstance().getStartedActivities() for a list of weak references to activities. It searches their decor views first and stops at the first match. ActivityExitManager already receives the lifecycle callbacks and keeps its own activities collection. So I am giving it a getStartedActivities() that returns the same shape, a List<WeakReference<Activity>>, oldest first. It copies the entries while synchronized on activities, so the caller gets a snapshot and not a live view. Because the return type matches, the logger's null and size checks and its iteration keep working. The only change in the logger is the import and the one call.

Whether ActivityRecorder still has other callers, or can be dropped, still needs a look across the project. A snapshot that is taken and then has an activity finish can hold a cleared reference, so the logger's loop probably needs to tolerate a null from get(). A test should start an activity through Robolectric, check that it shows up in the returned list, finish it, and check that it is gone.